The test covering the take-photo setting screen opened with an empty profile is unreliable. It waits only until the screen's bean exists, then taps the complete button and expects the "can not save info" toast. If the bean exists before the default service dates are applied, the check can run too early and fail at random. The test should wait for the screen's real loaded state.

Right now the test in OldPersonTest opens TakePhotoSettingActivity from the mine screen. It then waits with TestHost.waitFor until the private mBean field, read through ReflectionHelpers, is non-null. After that it taps the button labelled forget_password_complete and asserts the person_take_photo_set_can_not_save_info toast and that the activity is not finishing. The catch is that mBean probably gets assigned before the empty profile's answer is fully applied, including the default service dates. So "non-null" does not mean the screen has settled, and the tap can come while the bean is still half filled in.

The better signal is the state I actually depend on. I will cast the field to TakePhotoSetting and wait until getServiceStartDate() returns non-null. That needs a new import of cn.rennetia.youxiang.ui.person.bean.TakePhotoSetting. Reading the field as it is keeps the test away from any production change. One edge case: if mBean is still null when the condition is first checked, the cast result is null and calling getServiceStartDate throws. Whether TestHost.waitFor retries after an exception or stops still needs a look. If it stops, the lambda should check for null first. The toast and isFinishing assertions stay the same.